Deleting a sales payment balance no longer builds. The delete request depends on a repository delete method and an error-message field that the data layer has moved away from. It needs to use the current data-access path so that deletion works again and still reports success or the failure reason to the screen.

Right now DeleteBalanceRequest calls deleteSalesPayment on viewModel.repository and maps Response.Success to its data and Response.Error to errorMessage. Response now exposes error rather than errorMessage, so that mapping no longer compiles. The view model's repository and LiveData fields are being opened up, and the sibling create, update and get requests are moving to the top-level functions in app.injection, which take the repository's holder cast to ComponentHolder. I'll do the same here so all four balance requests go through one path. I'm not patching the repository method back in, which would leave delete as the odd one out.

deleteResponse is a ResponseWrapper<Unit>, and the returned data is probably not typed as Unit. Success should therefore wrap Unit explicitly rather than cast the data. If holder is not a ComponentHolder, the cast throws inside withContext and escapes invoke, because nothing catches it. The when stays exhaustive over Success and Error, and the l call still runs on the caller's dispatcher after withContext returns. A test should check that Success yields ResponseWrapper.Success(Unit) and that Error passes error through unchanged.